In 12-hour mode the clock shows the midnight hour as "00:07 AM" (or "0:07" on the large clock) instead of "12:07 AM". That is not how 12-hour clocks read. Hour 0 should display as 12 with AM, and every other hour should stay as it is today.

When the clock is not in 24-hour mode, ClockComponent shows hours 0 through 12 unchanged through changeTwoNum. That is why hour 0 comes out as "00". Hours 13 to 23 drop 12, so 18 becomes "06". The AM/PM choice already works: hour < 12 gets AM and hour 12 gets PM. Only the label for hour 0 is wrong. The least invasive fix is to map hour 0 to 12 just before formatting, inside the existing hour <= 12 branch. The AM/PM logic and the 13–23 branch stay as they are. The comment above that branch should change to match. The 24-hour path is unaffected.

The tests in ClockComponentTest encode the old output. timeIn12HoursWithAmPmOr24Hours expects "00:07"/"AM" for hour 0 and needs to expect "12:07"/"AM". largeClockIn12HoursWithAmPmAndTheDateLine expects "0:07" and needs "12:07". Between them the tests should pin midnight → 12 AM, noon → 12 PM, 9 → 09 AM and 18 → 06 PM. The large clock probably formats its time elsewhere, so I still need to check that path gets the same mapping.